The event details screen does not read as ordinary Android code. The pager adapter, the tab-selection listener and its callbacks, the tab's custom-view accessors and the ButterKnife call all use short, unclear names such as `p`, `TabLayout.d_2`, `g_2`, `e()`, `n()` and `ButterKnife.a`. These probably do not match the public APIs of AndroidX, Material Components or ButterKnife. As a result the screen is hard to follow and may not build against the published libraries. The screen should use those libraries' documented API names and keep its current tab, pager and binding behaviour.

Right now `EventDetailsActivity` builds an anonymous subclass of `p` over the support fragment manager and installs it on `mEdVp`. It then registers a `TabLayout.d_2` on `mEdTab` through `c(...)`, with three callbacks `a`, `b` and `c` that take a `TabLayout.g_2`. Inside those callbacks, `tab.e()` reads the tab's custom view and `tab.n(...)` inflates `custom_tab_layout_text` when the tab has none. `onCreate` calls `ButterKnife.a(this)`. None of these names says what it does. I need to map each one to the real AndroidX, Material or ButterKnife member it stands for.

Most of the mapping comes from the signatures and comments. `p` takes a FragmentManager and overrides `getCount`, so it is `FragmentPagerAdapter`. The import changes to match. The listener is `TabLayout.OnTabSelectedListener`, added with `addOnTabSelectedListener`, and the tab type is `TabLayout.Tab`. The three callbacks are the ones most likely to go wrong. `a` is empty, so it is `onTabReselected`. `b` restores the normal typeface, so it is `onTabUnselected`. `c` sets `Typeface.DEFAULT_BOLD` and the tab text colors, so it is `onTabSelected`. If I swap any of these, the bold styling follows the wrong tab. `e()` and `n(int)` become `getCustomView()` and `setCustomView(int)`. I rename in place rather than restructure. The behaviour is fine; only the names are wrong.

This file cannot compile on its own. `EventDetailsActivity_ViewBinding` must implement `Unbinder.unbind()` and use `Utils` and `DebouncingOnClickListener` with `doClick`, so that `ButterKnife.bind(this)` resolves and the back and more buttons still reach `onClick`. Other activities that call `ButterKnife.a` or `unbinder.a()`, or use the same unclear names for SwipeRefreshLayout, the adapter listeners or the HTTP client, probably need the same treatment in the same pass. Otherwise the module still fails to build. I still need to check which other files reference these names.

A test should confirm the following. The pager reports `fragments.size()` pages and shows the titles "参与人员" and "活动详情". Selecting a tab inflates the custom layout if needed and makes its text bold. Unselecting a tab returns its text to normal. Reselecting a tab changes nothing. After binding, `mEdTab` and `mEdVp` are non-null. Clicks on `ed_brack` and `ed_more` reach `onClick`. Calling `unbind()` twice throws "Bindings already cleared."